On the tablet seller overview, the background tasks that load offers and orders write straight into the activity's shared orderList while running off the main thread. Meanwhile the UI thread may be reading that same list, for example through the adapter or when a row is opened. If the user switches tabs or searches quickly, two loads can overlap. The list can then be swapped out from under the UI, or hold offers while the orders view is showing. I want the list the screen uses to change only on the main thread, at the point the new results are displayed.

Right now AsyncGetOfferts and AsyncGetOrders each assign orderList inside doInBackground. The offers task calls orderDateFilter on getAllOrders(1), optionally passed through getSearchOrders. The orders task does the same with type 0 and then runs Collections.sort on orderList in place. onPostExecute then builds an OverviewOrdersListAdapter and reads orderList to set up the customer filter and the grouping. Because the field is written from the worker thread, the main thread can see the list change mid-use. A second task can also overwrite the result of the first before the first one's onPostExecute reads it. The sort is the worst part, because it mutates whatever list the UI currently holds.

The smallest fix that removes the cross-thread write is to give each task its own field, loaded. doInBackground fills that private list, and the orders task also sorts it. onPostExecute, which runs on the main thread, assigns orderList = loaded before anything reads it. I considered synchronizing on orderList or making it volatile. That would still leave the in-place sort racing with readers and would not stop one task's result from leaking into another's display. Keeping the result task-local and publishing it in one step is simpler and matches how AsyncTask is meant to be used. The existing comment about writing the shared field directly has to be reworded, because it would become wrong.

Edge cases: orderDateFilter might return null. The orders task already guards the sort with a null check, which I keep on loaded. onPostExecute calls orderList.isEmpty() right after the assignment, so a null result would throw there just as it would today. Whether orderDateFilter can return null at all still needs a look. The search string and index handling stay as they are. I also need to check other places in the activity that read orderList while a task is in flight, such as getOrderWithNumber callers. They now see the previous list until onPostExecute runs, which is the intended behaviour.

A test should start an offers load and an orders load back to back. It should then check two things. First, orderList is only replaced on the main thread. Second, the displayed list matches the task whose onPostExecute ran last, with orders sorted and offers left in database order.